The "is yesterday" check in TimeUtil fails across a year boundary: on January 1, a timestamp from December 31 is not treated as yesterday. This mislabels messages and items around New Year. Dates from the previous calendar day should count as yesterday regardless of year.

Right now the method parses the string with getDateFormat() into a Calendar and compares it with today. It only computes a DAY_OF_YEAR difference when both dates share the same YEAR, and then checks whether that difference is -1. On January 1 the previous day has a different year, so the check never runs and the method returns false. A same-year check like that simply cannot express "the day before" across a year boundary.

Rather than special-casing December 31 or handling leap years myself, I'll step today back one day with Calendar.add on DAY_OF_YEAR, which rolls over the year correctly. Then I'll require both YEAR and DAY_OF_YEAR to match the parsed date. Mutating today is fine since it's local to this method. Tests should cover January 1 against December 31 of the previous year, including a leap year's December 31 (day 366). They should also cover an ordinary mid-year yesterday, today itself (false), and a date a year earlier on the same day (false).